The tracer's plot, scale-change and drawing commands fail at runtime. They call editor-view operations that the frame never implemented, and those operations just throw "unsupported" errors. They should use the working operations, so that plotting and zooming run without crashing.

TracerController reaches the view through context.context. It calls afficheMessage to show the assembled column block, and it calls getEditor in onCommand and in the command dispatcher to find the document whose params it saves and where it builds new expressions. getEditor is one of the many EditorView methods that EditorFrame only stubs with UnsupportedOperationException. The interface is being trimmed down to the methods the frame actually implements. So every caller of a dropped method has to move to a surviving one, or it won't compile. Until then, it keeps throwing.

For the editor lookup, documentPrincipal is the natural replacement. Other callers that needed "the main document" are moving to it too. For displaying the block, I use insertAt rather than afficheMessage. I still need to confirm insertAt exists on this view type and takes the same (MathNode, String) arguments. Keeping saveParams and the scale update on the same document matters. A test should run a scale command and tracer_une without an exception and check that params land on the principal document.